When a sales user signs in with WeChat and then binds a new phone number, they end up on the merchant main screen instead of the sales home. This should not depend on whether the device already has the isSale preference stored. Their saved profile also drops the stored image path. Sales users need to reach the sales home reliably, and their image path should carry over.

In onBindError, PhoneVerificationActivity posts "loginSuccess" and then routes to the sales screen (openCynoVia) only if the stored isSale preference is true. Otherwise it opens openMainMerchant. The method's comment says the relation type is not checked here, unlike on the login screen. A sales user who comes in through WeChat probably has no isSale flag stored yet, so they land on the merchant home. The fix is to check the saved user first: relation type "3" from UserInfoManager.get().getRelationType(), or the isSale flag, leads to the sales screen. I keep isSale as a fallback instead of replacing it. I compare with TextUtils.equals so a null relation type is handled, and I update the comment to match the new behaviour.

The check only works if the user is saved before this point. That happens in LoginPresenter. Its bind path also needs to carry over the existing imgPath, or use a resolved default when there is none, before it calls UserInfoManager.save. A test should walk a WeChat login with an unbound code through BindNewPhoneActivity and the SMS verification step. It should assert that the next screen is CynoViaActivity and that the user's store icon resolves to a full image URL.